The live share and web-dialog code has fallen out of step with the live player screen, its view model and the live detail bean it uses. Several calls target accessors and a listener setter that no longer match, and the detail's scope field is no longer an integer, so the code does not build. The member list, Q&A, replay control, experience and share dialogs must keep sending the same query parameters. They must keep the same half-screen behaviour and the same modal height. Separately, callers need one way to open the share menu for a live from an activity, given its detail result and a share channel id, with the cover loaded first.

Right now this manager builds its web-dialog URLs from accessors on LiveMainActivity. It takes tenant_id from getTenantId, the liveType flag from isReplayVideoState, wsUserId from getWsUserId, and half-screen state from isHalfScreenMode. The experience modal height is the longest screen side minus getVideoAreaHeight minus ActivityUtil.getNavigationBarHeight. The member list registers its bridge callback through setConfirmUserIdListener on LiveViewModel. buildShareData passes detailResult.scope straight into buildShareUrl as an int. None of these fit what the activity, view model and bean expose now. The other callers I am updating already use getBackToIntroduceTop for the reserved height, and they run the scope through NumUtils.safeParseInt because it is a string now.

I will map each call onto the current API one for one, not add adapters to the activity. For tenant_id I use getSchoolIdOrDefault. Judging by its name it probably falls back when no school id is set, so I should confirm that it returns what the web pages expect for tenant_id. For liveType I use isPlaybackMode, for wsUserId getConfirmedUser, and for the bridge listener setConfirmUserIdChangeListener. The bridge result should still wrap the uId the same way. I also want to check that getConfirmedUser yields the same kind of value the member list page used to receive as wsUserId.

The activity has no single half-screen predicate now, so I write the condition out in place: not landscape and not portrait full mode. I use it twice. createDialogFragment captures it once into isReplay, so a mode change while a dialog is open still does not change how it dismisses. The experience dialog negates it to decide whether slide-to-dismiss is allowed. I keep both uses written the same way so they cannot drift. A shared helper on the activity would be tidier, but that is a change to another class.

For the experience modal height I now subtract getBackToIntroduceTop, matching how the xinde popup works out its available height. I take the navigation bar height from KeyboardUtil, which has the screen side already. I should check that getBackToIntroduceTop measures the same span the old video-area height did. If it does not, the modal will be taller or shorter than before. The scope parse needs NumUtils imported. A scope that is empty or not a number should give whatever default safeParseInt returns, and no exception.

The new share entry point takes a FragmentActivity, a LiveDetailResult and an int share type. It returns at once if the activity or the detail is null. Otherwise it loads detailResult.cover through ImageLoader, with the activity as context, and hands off to a listener object of type LiveShareManager$1. The listener carries the activity, the share type and the detail, and presumably builds the share data and opens the menu once the image arrives. The reason for that type's name is unclear, and I need to confirm the class exists and defines those fields. I also need to check what happens when cover is null or fails to load. buildShareData already handles a null bitmap by leaving the share bitmap unset, so the listener's failure path should still share without an image, not drop the share.

Tests should pin several things down. The tenant_id parameter in the replay-control, Q&A, member list and experience URLs must be getSchoolIdOrDefault. liveType must be "replay" only in playback mode. The member list URL must carry getConfirmedUser. A string scope such as "1" must parse into the share URL, and a non-numeric scope must not crash. Slide-to-dismiss must be off exactly when the screen is neither landscape nor portrait full mode. The new share method must do nothing when the activity or the detail is null.